Robolectric tests that share a JVM leak process-wide static state from one test into the next. ARouter's launcher keeps the application context of whichever test ran first, and the activity manager keeps activities left open by earlier tests. Tests that navigate by route or inspect open activities can then behave differently depending on run order. Each test should start as if in a fresh process.

AppTestCase already resets some statics before each test, such as the fields in Constants.User. It does nothing for ARouter or MyActivityManager. Robolectric builds a new Application for each test, but ARouter's internal _ARouter class holds its mContext in a static field that is set on the first init, and that field probably keeps pointing at the first test's application. MyActivityManager's activity list also outlives each test. The new welfare and login tests navigate with ARouter.getInstance().build(...).navigation(from) and follow activities across screens, so stale state here would skew them.

I'll add a @Before method in the base class. It sets _ARouter's private static mContext by reflection to RuntimeEnvironment.getApplication() and clears MyActivityManager.getInstance().getActivityList(). Re-running ARouter's init is not the right fix, because it likely returns early once initialized. Reflection is brittle, since it depends on the class name "com.alibaba.android.arouter.launcher._ARouter" and the field name, but it fails loudly if either changes. A test that runs a route navigation after another test has already run should resolve against the current application.